The smoothing class's field names are misleading. `maxStep` actually enforces a minimum step size, as its own comment says, and `smothness` is misspelled. Anyone reading or tuning the smoother could misread how it behaves. The names should match what the values do, with no change in behaviour.

In `smooth`, when `newValue` is above `currentValue`, `delta` is the gap or `maxStep`, whichever is larger. When it is not above, `delta` is the gap or `-maxStep`, whichever is more negative. So the value acts as a floor on the step size. The Chinese comment above it says "minimum magnitude of each change", and the doc comment's "at least 0.1" is 0.5 times 0.2. Calling it `maxStep` suggests a cap, which is the opposite of what it does. `smothness` is simply a typo. I'm renaming them to `minStep` and `smoothness` and leaving the arithmetic alone. Changing the logic to fit the old name would break the behaviour the doc comment promises.

Both fields are private statics, so only the uses inside `smooth` need updating. A test should pin the documented examples to show nothing shifted. Starting from 40, input 50 should give 42, and input 40.2 should give 40.1.